The product icon cache is filled too early. It stores the bitmap from the first plain decode, before the fallback decodes and scaling run. Later lookups can then return a null or unscaled bitmap. The cache should hold the final bitmap that the formatter produces, so cached icons match freshly formatted ones.

Right now, as soon as `productBytes` is non-null, I decode with `BitmapFactory.decodeByteArray` and put the result into `InMemoryDataStructure.IMAGES` under `PRODUCT + syncKey`. Only after that do the fallback decodes run: ARGB_8888, then ARGB_4444, then RGB_565, each with dithering on and then off. After those comes the optional `Bitmap.createScaledBitmap`. Those steps reassign `baseBitmap`, but the cache still points at the original object. That object may be null if the plain decode failed, or full-size where the caller expects the scaled one.

The fix is to move the single `put` to the end of the non-null branch, after scaling, so it caches whatever `baseBitmap` finally is. I don't want to add extra puts inside each fallback, because one write at the end is simpler and can't miss a path. One edge case: if every decode fails, I still store null. Whether `IMAGES` accepts null needs checking. A test should decode bytes that need scaling and assert that the cached bitmap has the scaled width and height.